On devices below Android 10, starting two downloads at once that have the same file name (for example two different links that both end in "video.mp4") leaves at least one of them wrong. Both aim for the same final file in the download folder, so one download's content can overwrite or replace the other's. Each download should end with its own file holding exactly the bytes it fetched, under a distinct name, so users never lose or mix up videos.

Below API 29, when an m3u8 download finishes, onFinished calls moveToLocation, and that renames the work file to new File(mLocation, mFileName). The only preparation before the rename is mkdirs on the parent. mFileName is settled when the size data arrives, either from the server's file name or from the "video.mp4" fallback, and nothing checks whether another download already holds that name. Two concurrent downloads of ".../x/video.mp4" and ".../y/video.mp4" therefore both target the same destination. Depending on timing and how renameTo behaves, one file either replaces the other or fails to move.

My fix is to claim the final file atomically. I'll try createNewFile on location/name, and if it fails I'll try "1_name", "2_name" and so on, then store the name that worked back in mFileName. Checking exists() first would leave a race between two threads, and createNewFile closes it. I'll make this claim right after the file name is determined below API 29, so each download owns its name from the start. moveToLocation then calls the same helper before renaming, which keeps it correct if the claimed file is gone by then. That path can throw IOException, so moveToLocation and onFinished need the throws clause, and their callers should probably be checked for how the exception travels. On API 29 and above the media store handles naming, so this only applies below 29.

The test runs under sdk 28 with WRITE_EXTERNAL_STORAGE granted. It starts two same-named downloads with different content and waits for both to finish. It then asserts that each file at location/fileName matches its own URL's bytes and that the two file names differ.